The Robolectric tests repeat the same setup boilerplate. Each video test logs in to the AnyChat service step by step, and some tests fetch locks or reset the cache by hand. Give the tests one shared way to do these steps, so that every test matches what MainActivity and the home screen do and the copies cannot drift apart.

Right now CredentialsTest's setUp sets AnyChatService.isvideocall to true. It then calls initSdk, connect to 127.0.0.1:8906, loginEx with the user's mobile and id, and setVideoActivityClass(RingCall.class) on Fixture.video. RingCallTest does the same five steps against a service it sets up and binds itself. LockSettingTest and UserManagerTest each reload the user's devices after Fixture.account, and several tests clear CacheManager's user first. This duplication is the need. I'll move the video login into a Fixture helper that takes the UserInfo, and have account() load the devices into the returned user itself.

In this file the video login in setUp shrinks to a single call, and the AnyChatService import goes. RingCallTest can reuse Fixture.video rather than binding its own service. Whether Fixture resets the cache and service binding between tests still needs a look. The credential tests should still pass unchanged, which shows the login order and arguments are kept.